The JS bridge handlers in the web view handler manager (getImage, setTitle, QRScan, openWindow) no longer build against the current WVJBWebView bridge. Their bodies use their arguments as JSONObject, String or a callback with a typed result, but the bridge cannot work those types out on its own. Each handler should receive its payload and result callback with the right types again, so the web pages keep working.

Right now each handler is an untyped lambda, for example (object, callback) -> { ... object.optString("scanType") ... }. The bodies assume concrete types. setTitle passes title to setTopTitle. QRScan and openWindow call optString on a JSONObject. getImage casts data to JSONArray and stores the callback in imageCallback. The bridge's handler is probably generic over the payload and the response type now. With implicit lambda parameters, Java cannot infer those types from the body, so they probably fall back to Object and the JSONObject and String calls fail. I could cast inside every body, but then each handler would repeat a cast that registration should express. So I declare the types on the lambda parameters, which also records what each handler expects from JS.

Each handler gets the type it actually uses. QRScan and openWindow get JSONObject plus WVJBResponseCallback<JSONObject>. setTitle gets String plus WVJBResponseCallback<Object>. getImage keeps Object data and its existing JSONArray cast, because its payload is an array, and gets a JSONObject callback. I still need to check that the imageCallback field's declared type matches that callback. getStatusBarHeight never reads its data, so it can probably stay untyped. The Health fragment's handlers need the same treatment. Testing should pin down that the app compiles and that each handler, called from JS with the payload shape it expects, still runs and replies. A payload of the wrong shape would probably fail at the cast, so that is worth checking too.